Long-pressing an Alipay account row in the turn-out list can pick the wrong account, or none, to delete. The entry it reads may not be the one shown in that row. The long-press should always offer deletion of the account displayed in the pressed row, with its number shown in the confirmation popup.

The long-press handler currently takes the entry at position - 1 from resultThirdAccEntity.getData().getAlipay(). That is the last fetched response, not the list the adapter displays. Rows show activityist. When the two diverge, the long-press targets an account the user did not press. This can happen if activityist is built or filtered differently, or if the response has changed since the rows were drawn. The stored deleteAccId and the number passed to showPopDelete then disagree with the row. I'll read the thirdAccId and accNo from activityist.get(position - 1) instead. That is the data behind the rows, and the bank card list is getting the same treatment.

Edge cases: the offset of one for the header stays. Position 0 would give index -1, and activityist.get would throw rather than return null, so the null check alone doesn't guard that. It needs a look. When the row's entry is null, the handler returns false as before. A test should long-press a row and check that deleteAccId and the popup account number match that displayed row.